The edit-customer test helper always strips Toko Makmur's stored KTP photo from the stubbed customer data before opening the screen. Every test in the class therefore runs against a shop with no KTP photo, even tests that have nothing to do with attachments. That makes it impossible to write a test where the stored photo is present. The helper should open the shop's data as stubbed by default. The one test that wants the photo missing should ask for that itself, and the class description should stop claiming the photo is always left out.

Right now `openEditCustomer` builds a fixed `withoutKtp` lambda. It removes the `customerImages` entry whose code is `att-cust001-ktp`, and it always passes that lambda into `screen.openVisit` as the data tweak. The KDoc on `EditCustomerTest` says the same thing: "the shop's stored KTP photo left out". So the missing photo is baked into the fixture for the whole class. A test that wants to check how the screen shows an existing KTP attachment, or how it treats a required KTP that is already filled, cannot get that state from this helper.

I'll give `openEditCustomer` a `stubData: (JsonObject) -> Unit` parameter that defaults to a no-op and pass it straight through to `openVisit` where `withoutKtp` goes today. The other option is a boolean such as `withKtp`. That would only cover this one case, whereas a lambda matches what `openVisit` already accepts and lets later tests shape the customer JSON any way they need. The default leaves the stubbed customer untouched, which is the natural baseline.

`customerInfoIsEditedWithinItsRules` is probably the test that relies on the missing photo, so it should pass the same removal lambda inline, with a short comment, to keep its assertions meaningful. Any other test that calls `openEditCustomer()` now sees the stored KTP photo. Its assertions about attachment state still need a look, in case one of them quietly depended on the photo being gone. The class KDoc should drop the "left out" clause.